The store map fragment's address lookup is wired to the wrong view model stream. It watches the markers holder, so typing a search does not move the map to the searched address. The lookup should follow the search query. In addition, several of the fragment's fields must be readable as plain public fields from the observer and helper classes that handle map updates, without going through accessors.

In onActivityCreated the fragment registers four observers against mapViewModel, all tied to viewLifecycleOwner. AddressLookupObserver is attached to markersHolder. That means it fires when the markers change, not when the user enters a query, so the address lookup reacts to the wrong event. I will point it at mapViewModel.searchQuery instead. The other three observers stay as they are: pagedStores, networkState and selectedLocation. I still need to confirm that searchQuery exists on the view model, and that its value type matches what AddressLookupObserver expects. If markersHolder has no other consumers, it probably needs cleaning up.

The observers and renderer helpers take the fragment itself and reach into its state. The sibling fragments are being reshaped the same way, with @JvmField and singleton INSTANCE references. So I will mark myFavoriteIconClickedRes, storeIconRes, map, clusterRenderer and handler with @JvmField. Those helpers then read real fields rather than getters, which probably matches how they are written. clusterManager and the constants keep their property form. Any test should check that a new searchQuery value reaches AddressLookupObserver and that marker updates no longer trigger it. It should also check that the observer stops after the view is destroyed.